When the menu screen is closed in any way other than logging out, it stays registered for unit status pushes and keeps its sound pool. Leaving the screen should always stop those updates and release the audio resources, so nothing leaks or keeps firing after the activity is gone.

Right now MenuActivity only unregisters the logout receiver in onDestroy. The unit status listener is added once, guarded by loadedAtLeastOnce, and only cleanUpResources removes it, which today runs only on the logout path. So if the activity is destroyed some other way, for example by finishing or back navigation, the listener manager still holds a reference and keeps calling into a dead activity. The soundPool is never released on that path either. I'll call cleanUpResources and soundPool.release() in onDestroy, before unregistering the receiver. That reuses the existing teardown instead of duplicating the listener removal.

I still need to check whether cleanUpResources behaves correctly if logout already ran it, since it could run twice. I'll also update the registration comment to mention destroy. The same gap exists in the heater, temperature and console activities, which get the same onDestroy call. The console also needs to avoid rescheduling a poll when a request in flight calls back after cleanup. A test should destroy the menu activity without logging out and confirm that the listener is removed and the sound pool is released.